Several test classes each carry their own private way of logging in the seeded user, and the copies have drifted apart. The order tests drive the login screen and wait for the app's user to be set. The profile tests drive the same screen but wait for it to close. The cart tests skip the screen and call the user service directly. The order tests should log in exactly the way the other suites do, through one shared helper that takes the phone and password. That keeps login behaviour consistent and means a change to the login flow is fixed in one place.

Today the order test class has a private static `login()` with no arguments. It starts `LoginActivity` with a "登录" title extra and types the seeded credentials, 13800138000 and shop123, into `mLoginUNameEdt` and `mLoginPassWordEdt`. It then clicks `mLoginBtn` and waits until `MyApplication.user` is non-null. Every order test starts with that call: confirming from the cart, the activity time rules, the quantity limits, the orders tabs, order detail, and both comment tests.

The problem is duplication with drift. The profile tests have their own `login(phone, password)` that drives the same screen through a `type` helper and waits on `login::isFinishing`. The cart tests' version calls `UserService.login` and waits on `MyApplication.getLoginUser()`. Three helpers use three completion conditions, so a suite can pass or fail for reasons that have nothing to do with what it tests. I'm moving one public static `login(String phone, String password)` into `AppTestBase`, so each suite's private copy goes away.

For the shared version I'm driving the real login screen, not calling `UserService` the way the cart copy did. The order and profile suites already went through the screen, and the screen is what a user touches, so it exercises the real path. The wait becomes `login::isFinishing`, as in the profile copy. The login screen closes on success, so a finished activity is a fuller signal than "user is set". The user is probably assigned before the screen finishes, so the order tests' old guarantee most likely still holds, but that ordering inside `LoginActivity` is worth a look. Waiting for the finish also means the login activity is out of the way before the test starts its next screen. I'll set the fields with plain `EditText.setText` in the base class, not the profile suite's `type` helper, so the base doesn't depend on that helper.

In the order test class I delete the private helper and its `LoginActivity` import. Each call site becomes `login("13800138000", "shop123")`, so the seeded credentials now sit visibly in each test, not hidden inside a no-argument helper. I won't touch the other imports here, such as `EditText`, `Intent` and `MyApplication`, without checking what else still uses them. The base class needs imports for `EditText` and `LoginActivity`. The profile and cart classes lose their private copies. The cart class also drops its `UserService` import, but keeps `LoginActivity` because another test still asserts against it.

One edge case is a failed login. If the stub server rejects the credentials and the screen stays open, `waitUntil(login::isFinishing)` will time out rather than fail with a clear message. That is no worse than the old wait on `MyApplication.user`. Another is whether finishing could happen without a user being set, for example on a back press. Nothing in these tests does that, but it is another reason to confirm what `LoginActivity` does on success.

The existing order tests are the check here. Each one goes through the shared helper and then relies on being logged in to confirm orders, see the orders tabs and post comments, so a broken helper would show up at once. If the helper needs its own guarantee, the thing to pin down is that after `login` returns, `MyApplication.getLoginUser()` is non-null and the login activity is finishing.